In ForceUpdateActivity, and in several other activities, methods carry generic names like childrenHandleBack, childrenHandleUp and ensureContentFrame. These names say nothing about what the methods do: cancel the APK download, reset the download UI, or leave the app. Readers have to open each body to follow the flow. The methods should be renamed to describe their behaviour, and behaviour must stay exactly the same.

In ForceUpdateActivity, childrenHandleBack looks up the "task_get_apk" ApkDownloadTask and does nothing if none is registered. onDestroy calls it when isFinishing() is true, after CleanupHelper.cleanUp(). childrenHandleUp hides the progress bar and re-enables the action button, and onDownloadFinished calls it first. ensureContentFrame finishes the activity and starts MainActivity through ActivityStackRootHelper. The same placeholder names appear across other activities with unrelated meanings, which makes them actively misleading. I am renaming these to cancelDownload, resetDownloadUi and exitApp rather than adding comments, because the names are what call sites read.

The two package-visible finals are called from CloseClickListener, so that listener must switch to cancelDownload and exitApp, and its ordering stays as is: cancel first, then leave. The other activities get their own descriptive names in the same sweep, including a doc comment in MentionActivity that names the method. I still need to search for any reflection or overrides that use the old names. This is a pure rename, so the existing behaviour is what a test should confirm: close cancels the download and exits, and a finished download resets the UI.